The download service class is hard to read and review. Its alert handler names each looked-up download record with a numbered suffix (downloadInfo2 through downloadInfo8), so it is not clear which event each one belongs to. The file-priority loops store each file's index in a variable called intValue. The delete path calls its callback identifier a "count" although it is a number passed back to the caller. There is also a leftover unused Calendar field and import, plus a redundant toString() in a log call. Clean this up for readability without changing any behaviour.

The class mainly needs naming fixes. In the alert handler, each case looks up a DownloadInfo from torrentsByInfohash by the upper-cased infohash. The variables are named downloadInfo2 to downloadInfo8, because they all share one switch scope and Java won't let them reuse a name. The numbers say nothing, and when I read the FILE_ERROR or TORRENT_CHECKED branches I have to remember which number goes with which alert. I'll keep the separate variables, since they do need different names in that scope. Each will get a name that describes its event: progressInfo for BLOCK_FINISHED, finishedInfo, pausedInfo, resumedInfo, completedFileInfo for FILE_COMPLETED, failedInfo for FILE_ERROR, and checkedInfo. Putting each case in its own braces would also allow reuse of one name. But that changes the layout of a long switch, and descriptive names are clearer anyway.

In the finished branch, `longs` holds the result of fileProgress(), so it becomes fileProgress. That loop adds up progress across every file, including unchosen ones, and compares the sum with the total size of the chosen files only. The comment already says this. I'm only renaming here, so the sum and the `>=` comparison against totalLength stay exactly as they are.

The two priority loops, one in the resume path and one where an episode is selected, read file.getIndex() into `intValue` and use it to index the priorities array. Calling it `index` matches what it actually is. The PAUSED-to-IGNORE override stays untouched.

On the delete path, the "deleteFiles" command reads a long extra named "callBackNumber" and passes it on to deleteFiles. That method puts it back under the same extra key on the "sendDeleteCallback" intent. The local variable and the parameter are both called callbackCount, but nothing is counted. The value is an identifier that goes out and comes back. I'll rename both to callbackNumber. The extra key string itself must not change, because whatever receives the callback probably matches on "callBackNumber". That receiver still needs a look, but I'm not touching it.

The `calendar` field created with Calendar.getInstance() is never used as far as I can tell, so I'll drop it together with its import. I'll confirm nothing else in the class refers to it before removing it. In the ADD_TORRENT log line, concatenating a String with `infohash.toString()` is redundant, so plain concatenation is enough. Related cleanups in nearby service classes use the same kind of renaming, so the style stays consistent.

Since this is pure renaming, a test should pin down that nothing changed. The delete callback intent should still carry the same "callBackNumber" value it received. Priorities should still be filled by file index, with paused files set to IGNORE. FILE_COMPLETED should still leave NOT_CHOSEN files alone. FILE_ERROR should still set the download to ERROR and persist it. TORRENT_CHECKED should still overwrite each file's length with the on-disk progress. A compile plus the existing tests around the alert handler should cover most of this.